When the per-answer upload in an arithmetic job fails, for example over a flaky network, the answer probably never reaches the server, even though the end-of-job submission should include every answer. A failed request must not lose the pupil's answer, and the final record should still carry it.

The current test only covers the happy path. It opens question 55, writes "15" then "5", and waits for onExit. It then checks that the server's arithmeticAnswers(55) holds two "mark":"1" entries. Nothing covers what happens when the arithmetic/answer/add request fails. I suspect the answer is only held in whatever that request would have stored. If so, the last answer disappears when the call errors out. The onComplete and onExit messages to the dart channel would still look normal. I still need to check where the job keeps its answers and how it builds the final send. It should be built from the locally kept answers, not from what the server acknowledged. A failed add should then be kept and sent again at the end, not dropped.

To pin this down I extend the existing test instead of writing a separate one. I inject "fail arithmetic/answer/add" through HostRule. After the "5" I wait for the "answer/add -> HTTP" event. Whether the screen still exits by itself after a failure is unclear to me, so the test leaves through iv_next. It then checks both channel messages, both marks, and that "answer":"5" is present. That last check proves the failed answer was kept, not just counted.